The interactive map screen no longer builds. The dependency-injection, analytics, advertising and map-settings code it relies on has been moved into new packages and renamed, and other map activities have already been updated. This screen still refers to the old context listener, the old injector and component types, and the old argument names for the map context, premium and navigation settings. It needs to be brought in line so that the app compiles again. The screen should behave exactly as before: the same map setup, back handling, premium gating, map-context reset, and one-time injection of the screen tracker and advertising manager.

Right now the activity registers a ContextReadyListener with priority 10 in its init block and keeps its own `injected` flag. In its injection method it casts the result of `produce()` to InteractiveMapActivityInjector and then to ActivityComponentImpl. From that component's singletonComponent it reads the screen-tracker and advertising-manager providers and assigns the results to `analytics` and `advertisingManager`. When it builds the map configuration, it passes named arguments to MapContextInfo (`mapLocation`, `userContextParameterId`, and so on), to PremiumSettings (`onRequestPremium`) and to MelneLio (`mapOnBack`, `parameterOnMapChanged`). None of these names match the refactored APIs any more, so the file fails to compile.

The fix is a rename-and-rewire pass, not a behaviour change. I switch the context listener to `app.ui.ActivityInjector`, keeping the same priority of 10. I then get the component through `generatedComponent()`, cast it to `app.map.MapActivityInjector` and then to `app.core.FlagsComponent`, and read its `graph`. The assignment target becomes `analyticsTracker`. The injected values now need explicit casts to ScreenTracker and AdvertisingManager, so I import both. The same kind of migration is happening in the neighbouring map activities, which now use `app.spot.ActivityInjector` and ActivityResultLauncher, so I'm following the direction the codebase is already taking. I'm not adding a compatibility shim for the old names.

I'm dropping the local `var injected = false` but still checking and setting `injected` in the injection method. That only works if the new base setup supplies the field, probably BaseMeteoActivity or the injector machinery. I need to confirm this before relying on it. If nothing declares it, the file won't compile. If a different field with that name is shared, injection could be skipped or repeated. The same check applies to `analyticsTracker` and `advertisingManager`: they must exist with compatible types on the base class.

The map settings changes are pure argument renames. MapContextInfo takes `location`, `parameterId`, `overlayIds`, `providerId` and `modelId`. PremiumSettings takes `onRequestMapPaywall`. MelneLio takes `onBackPressed` and `onMapContextChanged`. I keep every lambda body and value expression as it is. Blank IDs still become null, overlay lists are filtered and turn into null when empty, and the whole context is still null when the screen is opened from the live bulletin. The `return@PremiumSettings` and `return@MelneLio` labels still point at the enclosing constructor calls, so the early exits on a destroyed or finishing activity keep working. The map-context callback still restores center and zoom from the view model, falling back to the initial config's position for the center and to the current zoom for the zoom.

The new casts are the main runtime risk. If the graph's providers return a type other than ScreenTracker or AdvertisingManager, this fails with a ClassCastException at first injection instead of at compile time. The double cast from `generatedComponent()` through MapActivityInjector to FlagsComponent is the same kind of risk. I'd rather the provider types were precise enough to make the casts unnecessary. For now I'll keep them, matching the other call sites, and look at the provider declarations.

A test should launch the activity and check three things. Injection must run exactly once, and both the tracker and the advertising manager must be non-null afterwards. The back callback must forward to the back-pressed dispatcher. The map-context-changed callback must restore the saved center and zoom. It's also worth asserting that blank user-context IDs and empty overlay lists still come out as null in the built MapContextInfo, since the renamed parameters make it easy to swap two values by mistake.